When the playback screen for a recorded lesson fetches its lesson data, the response is currently handled by the callback meant for submitting questions. Lesson loading needs handling of its own, so the recorded lesson's data is processed correctly instead of being treated as a submit result.

Right now PlayRecordActivity holds two callbacks: questionCallback, a QuestionCallback, and submitCallback, a SubmitCallback. The lesson-loading path calls CourseApi.getLessonByType(this, lessonId, lessonType, submitCallback). So the lesson response goes to a handler whose name says it deals with submissions. That is probably why the lesson data is not handled properly. I'd rather not overload SubmitCallback with a second meaning. Instead I'll give lesson loading a dedicated field, lessonCallback, backed by a new RecordLessonCallback that takes the activity, the same way QuestionCallback does.

That class lives in another file and has to be written. Its success path probably needs to hand the parsed lesson back to the activity, and the activity side may need a method to receive it; I still need to check that. submitQuestion's own callback path also needs a look, to confirm it never depended on submitCallback. If nothing else uses submitCallback, dropping it is fine. A test should show that loading a lesson by id and type ends up in the lesson handler and fills the playback state, and that a failed request is reported rather than silently ignored.